In the map grid JSON deserializer, a local list is named MapGridArray, with a capital letter like a class name. This breaks the Java naming convention and makes the code harder to read. Rename it to a normal camelCase local name. Behavior must stay exactly the same.

In MapGridDeserializer's deserialize path, when the result is a JsonArray, the code builds a local ArrayList<MapGrid> called MapGridArray. It fills the list with MapGrid items, setting count, corner and center on each, and then puts it into mapLists under the current key. The uppercase name reads like a type, and it is easy to mistake for a reference to the MapGrid class or to some static member. I plan to rename it to mapGridArray at its declaration, at the add call and at the mapLists.put call. Nothing else in this method needs to change.

This is one small piece of a wider naming cleanup in the model classes. Parameter names such as mcenter and mTotalCount become center and totalCount, and single-letter locals get fuller names. Because the rename touches only a method-local variable, no callers are affected. The existing deserialization tests should pass unchanged. A test worth keeping is one that checks an array-valued key still gives a list with the same items, in the same order, under mapLists.